ConfigRepository is moving from property-style config values to function-style accessors, so the playing view model no longer compiles. It should keep its behaviour: the rewarded-hint flag comes from the math-hints mode setting, and a rewarded video credits the configured coin amount.

BasePlayingViewModel reads two ConfigRepository values as properties. isRewardedEnabled is set from isMathHintsMode when the view model is built. onRewarded passes mathHintsCoinsForWatchingVideo to QuickBrainPlayer.addGold before it clears isWaitingForReward, sets isRewardEarned and posts rewardEvent. The repository now exposes these values as calls, so both reads must become calls. The same switch runs through BaseTimerPlayingViewModel, MathHintDialogFragment, GameOverActivity and the other callers, and any remaining users of the repository still need a look.

I keep isRewardedEnabled as a val set at construction. Turning it into a getter would change when the flag is read, and that is not what this change is about. The coin amount is still read inside onRewarded, so each reward credits whatever is configured at that moment. The ordering stays as it is: gold is credited before the waiting flag clears, so a pending timeout check sees the reward as arrived. A test should pin down that onRewarded adds exactly the configured coin amount and posts rewardEvent. It should also check that isRewardedEnabled matches the math-hints mode value at construction.